Several places in the code still cast values to types they already have, such as view lookups and repository response data. The compiler flags these as redundant, and they make the code noisier. Remove them so the code reads cleanly, with the same behaviour.

In applyBookmarkBtn and applyDeleteBookmarkBtn, the default-style branch casts saveBtn and removeBtn with "as NectarProgressButton?". The comments claim that a listener depends on that cast succeeding. The assignment targets are already typed NectarProgressButton?, and the alternative branch assigns saveBtnAlternative and removeBtnAlternative with no cast. So the synthetic saveBtn and removeBtn references are probably already NectarProgressButton?, which makes the cast a no-op. I drop the casts and rewrite the comments to describe what really matters: a missing view stays null, and the safe call then sets no listener. If saveBtn or removeBtn were typed more broadly, the file would stop compiling, so the build itself checks my assumption.

The same cleanup goes into other files. SavedFilterBottomSheet casts findViewById results to RadioGroup, which inference can handle. OfferUseCase uses an "as? TrackingUrlReponse" cast. Send2faCodeUseCase uses "as Code2faResponse?". Removing those casts also makes the TrackingUrlReponse and Code2faResponse imports unused, so they go too. The one real edge case is null, and it still leads to no listener or a null result. No new tests are needed beyond a clean compile.